The clock list adapter still calls the image loader and the list adapter base through short, unreadable names (b_2.d(g()).n(...).w(...), a(R.id.img_more)). Nobody can tell what these calls do, and they block moving to the libraries' public APIs. Rewrite them with the libraries' documented calls, keeping the same behaviour: weekday clock images load into imgSrc and taps on the more button are reported.

When a row is bound, ClockShowAdapter looks through the clock's weekday list. If a weekday list contains today's code and has a non-empty weekday_clock_image, it loads AppUtils.getImageUrl of that path into imgSrc, using the chain b_2.d(g()).n(...).w(...). The constructor registers R.id.img_more through a bare a(...). The other adapters and dialogs being moved at the same time map this chain to Glide.with(context).load(url).into(view) and use the base adapter's named methods. So I map d to Glide.with, g() to getContext(), n to load and w to into. The click registration becomes addChildClickViewIds, which I infer from its use on the more button.

The empty-string check, the weekday match and the getImageUrl call stay as they are, so which rows get an image does not change. Something still needs a look: whatever reads clicks on img_more should get the same child-click events after the rename. A test should check that a row whose weekday list includes today's code loads its image, that a row with an empty image does not, and that tapping img_more fires the child-click listener.